In the real-name verification screen, the check for the image picker's result uses a bare 1004. The rent message screen does the same. Both should compare against the picker library's named result code, so the meaning is clear and they stay correct if the library changes its value.

Right now onActivityResult in RealNameVerificationAcitvity only handles a result when resultCode equals the literal 1004. A comment explains that this is the picker's "selected items" code. The branch then checks data for null and requestCode against IMAGE_PICKER, and only the first selected item is used. The literal hides where the value comes from, and it silently breaks if the picker library changes it. The library already exposes ImagePicker.RESULT_CODE_ITEMS for this, so I'll import ImagePicker and compare against that constant. I won't define a local constant, because that would just copy the number again. The request-code handling and the rest of the branch stay the same.

RentMessageActivity has the same bare 1004, so it gets the same import and substitution. Behaviour should not change, provided RESULT_CODE_ITEMS is 1004 in the version we depend on. I'll confirm that. A test should check that a picker return with that code still loads the first item, and that other result codes are still ignored.